This playlist manager no longer lines up with the shared playlist loader and expander API that the sibling managers now use, so it does not build against it. It calls loader and expander methods, fields and state values by names the rest of the project is moving away from. Its load path also skips parsing when the loader reports "finished" rather than failed, and onDestroy cancels an expander that has already finished. The manager should use the same loader and expander API as the others and keep its load, expand and cancel behaviour consistent with them.

Right now the load path takes a timestamp, calls loader.load, and then parses only if the loader is neither cancelled nor finished. It measures age against loader.lastModified and calls loader.parse. onDestroy sets the loader state to LoaderState.CANCELLED when the loader is running or pending, unless status is SAVING. It cancels the expander when it is running or finished. The expand path builds a PlaylistExpander from playlist.title, copies description, trackTypes, artist and coverUrl across, and calls setSources before build. ACTION_CANCEL also sets CANCELLED.

The sibling managers are being moved to one loader vocabulary: open, hasFailed, timestamp, readPlaylist, isStarted, isInProgress, LoaderState.INTERRUPTED. Expanders are built from playlist.name and carry sharedFile, sharedDescription, sharedTitle and sharedType. This file has to use the same names or it stops compiling. I shouldn't keep a separate compatibility layer just for this class. Every other manager goes straight to the shared API, and a second set of names would only let them drift apart again. The Playlist class itself still needs a look to confirm each member exists with the meaning I expect.

Two of the renames change meaning, and I think that is correct. Gating on !isFinished meant a loader that completed normally was treated like a failure and nothing was parsed. Gating on !hasFailed matches the comment's intent and the sibling code. Likewise, cancelling an expander that has already finished does nothing useful. Checking isStarted or isInProgress cancels only work that is still live. The metadata copied into the expander changes from description, trackTypes, artist and coverUrl to the four shared fields. Probably the old fields no longer exist on the playlist, so the expanded playlist's carried-over metadata should be checked against what readers expect.

The edge cases stay as they are. The timestamp is still taken before opening. A negative age is still STALE. The check only applies when maxAgeMillisecs is greater than zero. With the one-day value of 86,400,000, a file 90,000,000 ms old returns null with status STALE. onDestroy still leaves the loader alone while status is SAVING. ACTION_CANCEL and onDestroy should both use INTERRUPTED so the cancel check in the load path sees the same state either way. I'll update the comment that says "finished" so it says "failed".

Tests should pin down several cases. A loader that is interrupted or has failed yields null and leaves status untouched. A stale or future-dated timestamp yields STALE and null. A fresh one yields FRESH, a non-null playlist and the AudioService notification. onDestroy should mark an in-progress or started loader INTERRUPTED, but not during SAVING. It should cancel a started or in-progress expander, and it should not cancel one that has already finished. An expand test should confirm the result carries the cached id, the name and the four shared fields, along with tracks from the resource arrays.